The debug screen's filter handling uses names that read backwards. The enum of filter categories (ALL, EVENTS, IDENTITY, TARGETING, COHORTS) and the predicate that decides which debug events to show have names that blur into each other, which makes the view model hard to follow. The view model should use the clearer, renamed types so that a filter category reads as a type and the predicate reads as an action. The filtering behaviour must stay exactly the same.

Right now DebugViewModel keeps its stateFlow as a list of DebugFilterAction-to-Boolean pairs. In the combine over stateFlow and debugActionProvider.debugActions() it filters events with DebugActionFilter(currentFilters). initialState() lists ALL as enabled and EVENTS, IDENTITY, TARGETING and COHORTS as disabled. The naming is the problem: "DebugFilterAction" names the enum of categories, while the callable predicate is "DebugActionFilter". The types have been renamed elsewhere. The category enum is now InstanceFilterType, and the predicate now goes by DebugFilterAction. So this file has to follow. The stateFlow's element type becomes Pair<InstanceFilterType, Boolean>. The filter call becomes DebugFilterAction(currentFilters)(it). The initial list uses InstanceFilterType entries with the same on/off values.

Because DebugFilterAction now means something different, I have to change every use in this file, not just swap one name. DebugUiState.filters, and any UI that reads or toggles these pairs, probably needs the same type update, so that needs a look. A test should confirm that initialState() still enables only ALL. It should also check that events still go through the predicate, and that they are refiltered when either flow emits.